Some field names in the login screen and the timetable list are misleading or misspelled, which makes the code harder to read and search. On the login screen, the "remember me" checkbox field is spelled wrong. In the timetable list fragment, the list view field carries a grid-view prefix, and the background task that loads the weekly timetable is named as if it were an authentication task. The names should match what each field actually holds. Behaviour must not change.

In LoginActivity, the CheckBox bound to checkbox_remember_me is stored in a field spelled _checkRemebeMe. The code uses it when restoring saved preferences, in both the auto-login branch and the fallback branch. It uses it again when saving PREF_REMEMBER_ME, PREF_USERNAME and PREF_PASSWORD before login. The typo does nothing at runtime, but searching for "remember" misses the field. I'll rename it to _checkRememberMe. A plain rename of a private field keeps everything local to the class. The layout id checkbox_remember_me and the preference keys stay exactly as they are, so stored settings are unaffected.

The same cleanup applies to TimeTableListFragment. _gvTimeTable holds a StickyListHeadersListView found by list_timetable, so a list-view prefix fits better, giving _lvTimeTable. _authTask holds a FetchTask that loads timetable data and has nothing to do with authentication. The name was probably copied from login code. I'll rename it to _fetchTask. It appears in onDestroyView's cancel-and-dismiss block, in the single-flight guard in attempt(), and where onPostExecute and onCancelled clear it. Every one of those uses has to move together. If one is missed, the build fails, or worse, a stale reference could break the guard that allows only one fetch at a time.

Because these are private fields, no other class should depend on them. I'll still grep for the old names across the project to be sure, and check that the comments still read correctly. No new tests are needed beyond compiling. Manual checks should confirm that remember-me still restores the user and password, and that leaving the timetable screen mid-load still cancels the fetch and closes the dialog.